The check that a figure appears beside its label in the same row is written twice in the job tests. FinancialsJobsTest has its own private helper, and ProfileJobsTest spells out the same logic inside its untilLabelled wait. Two copies can drift apart, and any new test that needs the check would have to copy it a third time. I want one shared check on the driver that any job test can use. Both test classes should rely on it and keep asserting exactly what they assert today.

Right now FinancialsJobsTest has a private `labelled` that gathers the visible TextViews from `d.visible()`. For each label-and-figure pair it looks for a view whose text equals the figure, plus another view under the same parent whose text equals the label. Every `d.until` in the payslips, Bank and Loan checks uses it. ProfileJobsTest's `untilLabelled` has the same filter and the same parent-identity comparison inline inside `d.until`. The logic is identical. It just has no shared home.

The shared file already holds driver helpers such as `AppDriver.signedInAtHome`, so an extension function on `AppDriver` next to it is the natural place. As an extension it can call `visible()` directly, and callers write `d.labelled(...)`, which matches how the tests already use `d.until`, `d.texts()` and `d.click`. A standalone function that takes the driver as an argument would also work. The extension reads better and fits the style of that file.

The extension returns a Boolean and does no waiting, because FinancialsJobsTest combines the check with other conditions inside one `d.until`, for example `"7900.00 AED" in d.texts() && ...`. A waiting version would not compose that way. ProfileJobsTest keeps its `untilLabelled` wrapper, which just delegates with `d.until { d.labelled(*figures) }` and spreads the vararg. Its callers stay the same.

Other changes follow from this. The shared file needs the `android.widget.TextView` import. FinancialsJobsTest no longer needs that import, because nothing else there uses TextView. ProfileJobsTest still uses TextView in its `top` helper, so its import stays. The behaviour must not change: the same parent identity check (`===`), exact text matches, and every pair required. The edge cases carry over unchanged. A figure such as "1250.00" might show in several rows, and any one of them paired with its label is enough. The existing job tests are what confirm this, J86/J87 for financials and J71 for job info, and they should pass as they did before.